The same HTTP request-and-read logic is written out twice: once in PacketConnection's post and once in AddressCommand. The two copies already differ, because only PacketConnection declares a Content-Type on POST. There should be one shared implementation, so every request is built the same way and later fixes land in one place.

Today AddressCommand has a private static fetch(address, body). It opens an HttpConnection, read-write when there is a body and read-only when there is not. With a body it POSTs and sets Content-Length. It treats any status other than 200 as an error and returns the response bytes. PacketConnection.post duplicates this loop for POST, but it also sends Content-Type application/octet-stream, which fetch omits. I want post to call AddressCommand.fetch with "http://" + host. I keep post as a protected method so subclasses can still override it. To make that work, fetch becomes package-private and gains the Content-Type header. Without the header, packet posts would quietly change on the wire. PacketConnection then no longer needs its Connector, HttpConnection, InputStream and OutputStream imports.

The contract of fetch needs a doc comment now that it has two callers: GET with no body, POST with one, and non-200 is an error. A test should check that a POST carries the octet-stream Content-Type and the correct length, and that a GET sends neither. While I am tidying up, the RMS setup repeated across the tests can move into a HeadlessPhone helper.